Walking on water with the Jesus cheat is only checked on the server-side player. Nobody checks that the player's own client also stands on the water, and the Spider cheat has no test at all. I want both movement cheats covered from the client player's side, so that a regression that only shows up client-side gets caught.

The existing Jesus test turns on "astroJesus", places the player at -8.5, 64, 6.5 and runs a single tick. It then checks that game.player, the server player, rests at 63 + 8/9 and is on the ground. That says nothing about game.me, the client player, and one tick is probably too few for the client to settle. I'll run twelve ticks and check the client's height against the same value. I keep a 1e-4 tolerance and a message that makes it clear the client is the one being checked.

For Spider I'm adding a new test. It places the player at 6.5, 64, 5.0, facing south with yaw 0, just north of the tree trunk at x 6, z 6, which is five logs high. It holds W through the client's key handler and runs 30 ticks. The test has to show two things: the player is stopped by the trunk (z below 6 with horizontal collision set), and the player climbed above y 66, which plain walking can't reach.